The image-helper test in GraphicsContextTest sets up its source bitmap in a roundabout way. It erases to red, then paints blue over all of it through a Canvas with a PorterDuff SRC mode, and only then sets the right half to red. Setup should be a direct fill so the test is simpler and its starting pixels are plainly known.

In imageHelpersRotateScaleAndConvert, the 40×20 ARGB_8888 bitmap is erased to red. A Canvas then draws blue over the whole thing with PorterDuff.Mode.SRC. After that, the loop sets every pixel with x from 20 to 39 to red. The first red erase is fully overwritten by the blue draw, so it does nothing. The Canvas step adds a rendering path that the test does not mean to exercise and that probably depends on how the test runner emulates Canvas. What the test wants is a blue left half and a red right half.

I'll have eraseColor fill blue straight away and drop the Canvas and PorterDuff imports, which nothing else here uses. The per-pixel loop stays as it is, so the intended two-colour image is unchanged and so are the assertions on rotate, scale and convert. The test should still check the resulting colours at known positions, so any change in orientation can be seen.